ModifierInvoker in app.maintenance.handlers imports Arrangement from a bare `layout` package and types its `colors` field as Arrangement.Spacing. That type should come from the Compose foundation layout library, and the field needs a horizontal arrangement. Right now the class doesn't line up with the real Compose API that callers pass in.

ModifierInvoker is a Function2 that stores title, subtitle, description, a `colors` value, and the changed/changedDefault flags. It imports Arrangement from a package named just `layout`, which is probably not the Compose artifact the rest of the code uses. `colors` is declared as Arrangement.Spacing. I want the import to point at androidx.compose.foundation.layout.Arrangement and the type to be Arrangement.Horizontal, which is the interface a Row's horizontalArrangement expects. The field name `colors` is unclear for an arrangement, but I'll leave it as is so other code that reads it doesn't break.

The field declaration and the constructor parameter both have to change. Whoever constructs ModifierInvoker probably passes a Spacing-typed value today, so those call sites still need a look and may need to supply a Horizontal. I should also check where `colors` gets consumed inside invoke. A test should build the invoker with a standard horizontal arrangement such as Arrangement.Start and check that it compiles and is passed through unchanged.